The report (complaint) submit handler in ReportActivity_ViewBinding still points at an outdated utility class path and old request method names. It no longer builds against the consolidated utility and API layer. Reporting a user must compile again and keep sending the complaint the same way as before.

Today the click handler imports AppUtils2 from a long helper package and calls newParamMap to build the parameter map. It puts "content" and "respondent_id" into the map, then calls request on the ProfileRequest presenter, passing ApiProvider's post for the complaint URL, tagged FIRSTGETHTTP. Other activities are moving to common.util.AppUtils2, which provides newParams, and to presenter.handleResponse with ApiProvider.fetchRaw for calls that take parameters. So this binding class probably fails to compile, or at least calls helpers that are going away.

The fix is to follow the same pattern MyTeamActivity and AuthenticationReturnActivity now use. That means switching the import to common.util.AppUtils2, using newParams, and routing through handleResponse and fetchRaw. I keep the ProfileRequest cast and the FIRSTGETHTTP tag, because the comment ties the reply routing to them. The params map stays raw-typed. It is worth confirming that ProfileRequest actually exposes handleResponse. A test should check that submitting a report sends the content and respondent_id to complainUrl and that the reply comes back under FIRSTGETHTTP.